In the post list tests, both written-test checks (filter by industry and filter by job type) open the list the same way. Each one sets the mode and source, opens the module and waits for the first page of tests, and the code is copied in both. One shared setup is wanted, so a change to how the list opens is made in one place.

Right now writtenTestsFilterByIndustry and writtenTestsFilterByJobType each begin with the same four statements. They set AppPreferences mode 32, select source 5, and open Lists.module(9, false), the way HomeActivity's menu 5 does. Then they assert that the screen shows the first four "work_name" rows from the "bszt/list" page=1 reply. Only after that do the two tests differ. Anyone adding a third written-test case would copy the block again, and a change to the opening step would have to be made everywhere it appears. I'll pull the block into a private static helper that returns the Activity. It keeps the assertion inside, so callers still fail at the same point if the first page never shows.

The other route would be a @Before method. But the other tests in this class open different screens, probably with their own preferences, so a per-class setup would be wrong for them. A helper that the two tests call explicitly keeps them independent. The assertion and the wait stay exactly as they are. Both tests should behave as before: one taps 公司行业 and then 金融, the other steps through job types.